The RTO office details screen has small readability issues. The map-intent code spells out the fully qualified android.content.Intent where plain Intent would do, and the click handler keeps the view id in a variable called i. The code should read cleanly and consistently with the rest of the app, with no change in behaviour.

Tapping the address in RtoVehiclesOfficeDetailsActivity builds an ACTION_VIEW intent with a geo:0,0?q= query so a maps app searches the address. If an ActivityNotFoundException occurs, it falls back to a Google Maps search in the browser. Both intents write the action as android.content.Intent.ACTION_VIEW even though they construct Intent by its simple name. That means Intent is probably already imported, and the qualified form is just noise. I will switch to Intent.ACTION_VIEW. In the OnClick listener, the id from view.getId() sits in a variable named i. I will rename it to id so the R.id.ibtnBack comparison reads plainly.

This is a tidy-up only. The query encoding via Uri.encode, the fallback order and the catch for other exceptions all stay exactly as they are. Any later branches that compare i need the same rename, so I will check the rest of the handler. The list activity gets similar cleanup alongside: a duplicated ibtnSearch.setOnClickListener call goes, and a raw ArrayList becomes diamond-typed. No new test is needed beyond confirming that the back button and the address tap still behave the same.